The spreadsheet cell type in the xlsx reader is almost impossible to work with. Its class name and its members are single letters (f, g, i, j, k, e, b(), c()), so every place that edits, undoes, searches, draws, exports to CSV or writes a cell back to XML has to be decoded by hand to know which field is the style index, the shown text, the hyperlink or the formula. Please give the cell type and its members descriptive names across the codebase. Behaviour must stay exactly as it is; only the code should become readable.

Today the cell is a class called qs1 whose public fields carry all the meaning behind letters. Reading the editor class js1, I can work out the mapping: f is the cell format (xf) index, because it is written as the "s" attribute and passed to workbook.e to find a font. g is the displayed text, because CSV export and search read it. i is the hyperlink, j the formula string, and k the flag saying a formula is present, because the XML writer emits an "f" child only when k is set and then chooses "str" over "inlineStr". Elsewhere e is the sheet index, b() the column and c() the row. Only numeric and value already have meaningful names.

The fix is a straight rename to a class with self-describing members: xf, text, hyperlink, formula, hasFormula, numeric, value, plus sheet, and getRow() and getColumn() for the position. I considered keeping qs1 and just adding comments or accessor wrappers around the letters, but that leaves two vocabularies side by side, and call sites such as the edit handler assign fields directly. So the fields stay public and mutable under their new names. Row and column are fixed when a cell is created, so they can stay final, with getters.

In js1 the changes touch the Edit record that holds the snapshot taken before an edit, the static copy helper, the edit handler, undo, writeCsv and the XML write method. The copy helper is the place I must be most careful, because undo depends on it: it has to carry every mutable field but the sheet index, meaning xf, text, hyperlink, formula, hasFormula, numeric and value. If any of them is dropped in the rename, undo silently loses that part of the cell. The snapshot is still built as a fresh cell with the same sheet index, row and column, and a null "before" still means the cell did not exist, so undo removes it from the row's TreeMap.

The logic itself must stay exactly as it is. The edit handler still sets hasFormula from whether the formula string is empty, keeps the formula only when that flag is set, tries to parse the text as a double to decide numeric, and replaces the font on the xf through book.styles.withFont. The XML writer still omits "s" when xf is 0, writes "v" for numbers, and for non-empty text uses "str" with a "v" child when there is a formula and an inline "is"/"t" otherwise. I am not renaming workbook.e or the other cryptic names in this file. That is separate work.

The type is used well beyond this file: Sheet's rows map and its cell and put methods, the search class yk1, the grid view km1 with its selected field and drawing loop, and the presenter's showEditPanel, whose listener signature also has to change wherever that interface is declared. All of them need to move together or the build breaks. Any comments that still refer to the old letters, such as the one in the presenter about cells "flagged k", are worth a look while I am there.

Since nothing should change in behaviour, tests should pin down round trips. An edit followed by undo has to restore every field of a previously existing cell and remove a cell that was newly made. CSV export has to quote text containing commas, quotes or newlines. The XML writer has to produce the same s, t, f and v output for a plain string, a number, and a formula cell with a text result. Search should still find cells by case-insensitive text.